On the Me screen's work list, two things go wrong. When a work's page file has not been stored yet, it gets downloaded, but the coloring screen then opens with the old, empty page uri instead of the new file. And after the last work is deleted, the header's tip stays hidden until the list is rebuilt. Both should behave correctly right away.

When a work's page has no stored file, the adapter downloads it and writes the absolute path to Pages.uri through DataSupport.updateAll. But it then builds the GPUColorActivity intent from workHolder.pages.getUri(). That is the in-memory Pages object, which still holds the old value, so "mandalaUri" carries the stale uri. The simplest fix is to call setUri with the same path right after the database update. Reloading the Pages row would also work, but it adds a query for no gain. The all-works adapter has the same pattern and needs the same one-line change.

On delete, reloadWorks runs and notifyItemRemoved removes the row, but the header at position 0 is never bound again. Whether its tip shows depends on whether any works are left, so it stays stale. Calling notifyItemChanged(0) after the removal fixes that. Tests should check that the started intent's mandalaUri matches the stored uri and points to a non-empty file, and that the tip is visible once the last work is deleted.